When the provider profile screen fails to load its own data, it opens the schedule-appointment screen with an empty profile, and booking then has no provider details to work with. The time-slot request itself also behaves badly when it fails outright. The loading dialog stays up, the spinner keeps turning, no message appears, and an earlier slot choice can still look selected. An error response after the user has left the screen can also crash it. Slot loading should recover cleanly in every case so the user always gets a usable screen and a clear error.

In the success branch of the availability callback, the code resets `slotSelected` and builds the slot grid, but it never touches `providerProfile`. When the profile screen's request failed, booking later reads `getProviderDetails()` from a profile that is empty. The availability response is the same type and carries the same provider details, so I fill `providerProfile` from `response.body()`. I only do this when the profile is null or has no provider details, so a good profile passed in is never overwritten. In the error branch, `getString` is called inside the Toast. That throws once the fragment is detached, so I pass the resource id and guard on `getActivity()`.

The reset that runs after every response clears `selectedTimeSlot` but not `slotSelected`, so I clear both together. It also calls `setYellowButtonState(scheduleAppointment, false)` outside the null guard, even though `scheduleAppointment` can be null after `onDestroyView`. I move that call inside the guard next to hiding the spinner. `setNavigationBarTint` stays where it is, outside the guard.

`onFailure` currently only logs. It now does what a response does: it dismisses `loadingHelper`, clears the selection, hides the spinner, makes the button visible, refreshes it through `updateScheduleButton()`, and shows the same error toast. The view work runs only when the views are non-null, and the toast only when attached.

Tests should cover four cases. An empty incoming profile gets its provider details from the slot response. A populated profile is left unchanged. A network failure dismisses the loader and leaves no slot selected. An error response after the view is destroyed does not crash.